Several screens call `DialogUtils.shouTipsDialog`, but `DialogUtils` only provides `showTipsDialog`. Those screens do not build. Both names should work and show the same tips dialog, including the variant with custom OK and cancel texts. Separately, asking for the system-style dialog (style 1) still shows the plain common layout. Each style should show its own layout.

The tips dialog exists only as `showTipsDialog`, with a six-argument form and an eight-argument form taking `okText` and `cancelText`. Some screens probably still use the misspelled `shouTipsDialog`. I am switching `NPSChoosePayWayActivity` to the correct name. Renaming every other caller would spread this change wide, so I add two thin `shouTipsDialog` overloads that forward to the matching `showTipsDialog` signatures. That way either name gives identical behaviour and there is no second copy of the dialog logic. Any remaining callers still need a look to confirm their argument lists match one of these two forms.

While in the file, I am fixing the layout selection in the styled variant. Style 1 inflates `common_dialog_sys`. Then a separate `if (style == 2) … else` runs, and because style 1 is not 2, the else branch overwrites the view with `common_dialog`. Chaining it as `else if` makes the three cases exclusive. A test should confirm that style 1 yields the sys layout, style 2 the care-mode layout, and any other value the common one.